When the overview screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh overview info fragment on top of the one the system brings back. It also resets the header state. The screen should show whatever fragment was restored, with the user details header visible or hidden to match it.

In this setup block, OverviewMainActivity hides userDetailsLayout, clears the padding on frameLayout, and then always builds a new OverViewInfoFragment with the INDIVIDUAL_DETAILS bundle and adds it to R.id.frame_layout. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two overlapping fragments. It also points currentFragment at the new one instead of the one actually shown. If the user had navigated to another fragment, the header stays hidden even though that fragment probably expects it.

I'll first ask the support FragmentManager with findFragmentById(R.id.frame_layout). If something is there, I adopt it as currentFragment, and I make userDetailsLayout visible when it isn't an OverViewInfoFragment. Only when nothing is there do I run the existing creation and commit. I prefer this over gating on savedInstanceState == null because the container's real contents decide it directly. One thing I leave alone: the padding stays zero even when the restored fragment isn't the info fragment, and I should check whether other fragments need padding restored. A test should rotate the device on both the info fragment and a non-info fragment. It should check that the container holds exactly one fragment and that the header's visibility matches which fragment is showing.